Our Robolectric tests can't start the app the way a phone does. The launcher activity opens TedPermission's permission screen, and in tests that screen doesn't come up properly, because Android creates the manifest's content providers before the app starts and Robolectric doesn't. Each test that needs a logged-in member would also have to grant the manifest's permissions, step through the permission screen and reach the home screen by hand. We want the shared test base to do this the same way for every test: allow all permissions, pass the permission screen and land on home as a registered member.

Right now the test base binds the stubbed Play billing service and has open(), which builds an activity from an intent and sets it up. It also has helpers for waiting on started intents and for putting a member into the stub server's state. Nothing creates TedPermissionProvider, and TedPermission probably expects that provider to have run first. On a device the manifest's providers are created before Application starts, so the library's static context is already there. Under Robolectric that step is left to the test, so I add a @Before that builds and creates the provider for every test. The host-run harness needs the same call after it grants permissions, so both places set up the library the same way.

Next I want a startApp() that copies what the host does. First it grants every permission the package declares, reading requestedPermissions through PackageManager.GET_PERMISSIONS so the list can't drift away from the manifest. Then it builds MainActivity and waits for the intent it starts. It asserts that this intent targets TedPermissionActivity, opens it, and returns whatever starts next. The assert matters because if the launch flow changes, tests should fail right at that point and not somewhere later. I could have opened HomeActivity directly, but then the real launch path would go untested, so I'm not doing that. I keep allowPermissions() as its own helper so a test can grant permissions without starting the app. Tests that want to deny a permission are a separate case and this helper doesn't cover them.

Then login(name, sex, fields…) registers a member under app().myUserId, the way member() does, calls startApp(), asserts that the next screen is HomeActivity, and opens it. A test for this should check that after login the returned activity is a live HomeActivity. It should also fail clearly if MainActivity stops going through the permission screen first.